Every radio screen's test repeats the same user journeys step by step: tapping a row and then pause, play and stop; cycling shuffle and repeat and reading the toasts; sharing a row; going up to the home screen; opening track info; loading the playlist through the manager and then from the saved file. Only the titles and strings differ from screen to screen. When one of these checks needs to change, it has to be edited identically in each screen's test, and the copies drift. Each journey should be written once, with each screen's test supplying only its own titles and strings.

Today Radio65032Test spells out each journey inline. The row-tap test clicks row 1, pumps, and asserts that the service plays "Second tone", that the title view shows it, and that the pause button is visible. It then clicks pause, play and stop, checking the service state after each and which buttons are visible after pause. The shuffle test toggles shuffle twice and reads the toasts. It then clicks repeat three times, checking each toast and checking the playlist's repeat mode against the matching entry of PlaylistRepeatMode.values() at (i + 1) % 3. shareRow pulls the next started activity and checks ACTION_SEND and its EXTRA_TEXT. upGoesBackToHome clicks android.R.id.home, expects an intent for HomeActivity, and expects the screen to be finishing. Radio65613Test and Radio65603Test carry the same blocks with their own titles.

The fix I want is to make these journeys protected methods on ScreenDriver, because every step needs what that class already holds: screen, audio, row, click, pump, contextMenu. A separate utility class would need all of that passed in. A single parameterized test across screens would not fit either, since each screen sets up a different playlist manager in @Before and keeps its track-info task in a differently named field. So each screen's test class stays, and each test becomes a call such as rowTapPlayPauseStop("Second tone"), shuffleRepeat with the five toast strings, shareRow(2, text), or up(). The shareRow test method can keep its name, because the helper takes (int, String) and is a separate overload.

The field names differ, pendingTask in 65613 and trackInfoTask in 65603. For that, ScreenDriver gets a Supplier<TrackInfoTask<?, ?>> task, which each @Before fills with a lambda. trackInfoOf can then assert that a lookup is running and await it without knowing the field. The expand-then-saved-file journey needs a Runnable to forget the manager's current playlist, because that is a static call on each screen's own manager class.

There are edge cases the helpers must respect. In 65032, a fresh launch already plays "First tone" before the row tap, so rowTapPlayPauseStop cannot assume the service is idle. It has to start from the tap and check the tapped title. Screens also add their own checks after a journey: 65613 asserts "0:00" in time_current after stop. The helpers must therefore end cleanly and leave the screen where the inline code left it, so that callers can keep asserting. The repeat loop has to keep the (i + 1) % 3 order over values(), or a screen whose toasts are passed in a different order would fail for the wrong reason. In upGoesBackToHome I keep the display-options assertion in the test itself and move only the click, intent and finishing checks into up().

Elsewhere, ScreenDriver needs the imports the screens drop: the extra assertions, MenuItemCompat, ImageButton, ShadowToast and Supplier. Here, shadowOf and Intent are no longer used, so those imports go. ShadowToast, ProgressDialog and MenuItem may still be used by other tests in this file, and that still needs a look before I remove anything else. The remaining screens not covered here probably get the same treatment.

There is no new behaviour to test. What matters is that each screen's suite asserts exactly what it did before, with the same titles, toast texts, share text and home target. A useful sanity check is to briefly break one expected string in a caller and confirm the shared helper still fails with the right message.